The private helper in BoMDialog that writes the horizontal border row of the plain-text table is spelled appenMarkdownLine. It should be renamed to read as "append". Misspelled identifiers make the code harder to search and read, and the rest of the naming cleanup should be consistent.

The helper appenMarkdownLine is private to BoMDialog. It appends a border like "+-----+-------+" to the StringBuffer, using each column width plus two for padding. The table-building loop calls it twice. The first call happens before the first row, and the second happens after each row, each time followed by lineSeparator. The name is just a typo for "append". Because the method is private, renaming it only touches the declaration and those two call sites in this class. No callers outside the class have to change. I'll do a plain rename rather than add a correctly spelled wrapper or an alias, since that would leave the typo in the code.

Output must not change. The method body, the StringBuffer argument and the loop logic all stay exactly as they are, so the generated table text is identical. I may still give the other files' parameter names a look for the same kind of cleanup. A test is probably unnecessary beyond compiling the class. If one exists for the text export, it should simply confirm the border lines still match their expected form.